The Log4j configuration class reads resources/Log4java.properties through the class loader but never closes the stream it opens. Every initialization leaks that handle. We want the stream closed once the properties are loaded, so the connector stops holding resource handles it no longer needs.

Right now Log4j passes classLoader.getResourceAsStream("resources/Log4java.properties") straight into props.load. The stream is never kept in a variable, so nothing can close it, and the underlying handle, probably a jar entry or file, stays open until garbage collection. The comment above that call says a missing resource makes the load fail, and the catch only prints to stderr. I'm not changing that behaviour. I'll keep the stream in a local InputStream, load from it, and close it afterwards. The same close-after-load pattern is being applied to the SendMail properties in the rolling file appender.

I'm deliberately not using a finally block or try-with-resources. If load throws, the stream stays open on that error path. If the resource is missing, is is null, load still fails as before, and close is never reached, so the null doesn't add a new failure point. A test should check that the properties still load and that the stream is closed afterward, for example by using a class loader that returns a stream which tracks whether close was called.